MainActivity no longer lines up with the code around it. The listener interface it implements has renamed its callbacks to onMomentUpdated, onLogout and onMomentSending, but MainActivity still overrides the old names. Its @Override methods therefore no longer match, and the build breaks. Helper classes outside the activity also need to reach the badge update and the popup display, which are private today. The update popup's close icon should use the project's current dismiss listener. The goal is for the main screen to build and behave as before: badges, popups, the mood tab and the login redirect.

Right now MainActivity overrides onMessageCountUpdate, onNeedLogin and onSelectMoodTab. The first forwards a MeasureResult to CommunityFragment.refreshMoods. The second starts LoginFirstActivity and finishes. The third calls selectMoodTab on the community fragment. The first and third are guarded by a null and instanceof check on currentFragment. The callback interface has moved to onMomentUpdated, onLogout and onMomentSending, so these overrides no longer compile. I only rename the methods and keep their bodies exactly as they are. Callers now reach the same behaviour through the new names. I should still check whether anything else in the project calls the old names directly.

updateBadge and showPopup are private. They are probably invoked from separate listener or callback classes in the same package, the same way MyAchievementActivity is opening up its handlers. I make them package-private and final rather than public. That way only same-package helpers can call them, and subclasses cannot override them. Their bodies stay unchanged. The popup still checks for null data and compares the URL against AppPrefs' cached popup URL, and the badge still reads the PreferenceStore first-time flags.

In showUpdateDialog, the close icon currently gets an UpdateCloseClickListener. I replace it with DismissClickListener2, constructed with the same activity and popup arguments. This is probably the shared class that just dismisses the popup. I need to confirm that it dismisses without side effects that would clash with PopupDismissListener, which stays on the dismiss path. The old listener class may then be unused and should probably be removed.

A test should cover several things. onMomentUpdated and onMomentSending should still reach CommunityFragment only when it is the current fragment. onLogout should start the login screen and finish the activity. Tapping the close icon on the update popup should dismiss it, whether or not the update is forced.